The landing page CMS banner carousel no longer builds against the rest of the app. The project has moved to AndroidX. The infinite view pager and its adapter now live in the shared auction UI library. The image view is now UriImageView in the base UI package. DeviceUtils is now a Kotlin object. The banner item accessors have new names, and the landing page adapter delegate is now an interface. The carousel code needs to compile against all of this and keep its behaviour: banners keep rotating, pause while touched, and stay unclickable until their image loads.

This delegate builds the CMS banner carousel on the landing page. Its view holder binds a pager, wraps a CmsAdapter in an infinite adapter, and logs a "discover_cms_display" event as pages appear. It runs an auto-scroll pipeline on an RxJava composite subscription. The pipeline has two halves. Touches on the pager feed a subject, which emits false after a short delay and true once touches stop. A 4000 ms tick is combined with the latest flag, filtered to true values, throttled at 3900 ms, moved to what is probably the main thread, and used to advance the pager by one. The rest of the file still imports android.support classes, the old ECInfiniteViewPager and URIImageView, and several RxJava types under short, unclear names.

The immediate cause is that the surrounding code has moved on. ViewPager, PagerAdapter and RecyclerView now come from androidx. InfinitePagerAdapter is nested inside InfiniteViewPager in the auction UI library. DeviceUtils is a Kotlin object, so Java callers go through INSTANCE. The banner item getters are now getAct and getImg. LandingPageAdapterDelegate is an interface, so the class has to implement it rather than extend it. None of this is a behaviour change. It is the minimum needed for this file to compile alongside the other screens being moved the same way.

For the Rx parts, I swap in the real RxJava names wherever the meaning is clear. The composite becomes CompositeSubscription, with clear() and add() replacing a(). Subscriptions become Subscription, and the stream type becomes Observable. Callbacks become Action1, Func1 and Func2, the subjects become PublishSubject.create(), and the delay scheduler becomes Schedulers.computation(). I use observeOn with AndroidSchedulers.mainThread() for the hop before touching the pager. A few calls such as touchSource.a(w.a_2.a), .b(100L, ...) and Observable.a(...), plus the operator classes w and x, still carry unclear names. I don't want to guess at their operator semantics in this pass, so they stay as they are and still need a follow-up look. A wider rewrite into a single idiomatic chain would be tempting, but it risks changing the timing the carousel depends on.

The edge cases live in the timing and lifecycle. stopAutoScroll must still clear every subscription. restartAutoScroll must clear before starting again, so two timers never drive the pager at once. clear() keeps the composite reusable, whereas unsubscribe() would kill it for later restarts, so clear is the right mapping. With fewer than two items no timer should start. The toggle subject is seeded with true only after the pipeline is assembled, because the combined stream emits nothing until the flag has a value. The pager's index modulo items.size() in the display listener is unchanged.

Other places move together. The main feed fragment also uses the infinite pager, adapter and CAMPAIGN_REFFERAL import. The product item fragment uses UriImageView and CompositeSubscription. The video edit fragment uses the RecyclerView and RangeSeekBar imports. Each needs the same treatment. Whether the layout referenced by R.id.ecinfviewpager_cms still inflates the old custom view class probably needs checking, because a stale class name in XML would compile but crash at inflation.

A test should pin down a few things. A list with two or more banners advances on the tick. A touch pauses the advance and releasing resumes it. A single-banner list never scrolls. A stop followed by a restart leaves exactly one running timer. The display event carries getAct for the shown index. The image view loads from getImg and becomes enabled only after loading completes.